The StartApp smoke test always opens Login directly, whatever the app's launcher actually is. So the screenshot and the view dump show Login, not necessarily what a user sees when they tap the icon. If the launcher activity changes, for example to a splash screen or some other entry point, this test keeps passing while showing the wrong screen. It should start the app the way a phone does, from the manifest's launcher entry.

Right now start() installs Google Maps through AppTestSupport, builds Login with Robolectric.buildActivity(Login.class), takes its decor view, prints the view tree and draws it into target/start.png. The class comment also says the launcher is Login. Login is hard-coded, so nothing ties the test to the manifest's real entry point. I want the package manager to tell me which activity that is. I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("com.fw.ht"), take the component's class name, load it with Class.forName and use asSubclass(Activity.class) so the type is a Class<? extends Activity>. Then I build it with that same launch intent, the way the system passes the MAIN/LAUNCHER intent, and call setup().visible() as before.

I could look up the launcher intent filter myself, but getLaunchIntentForPackage already does that resolution. If the manifest has no launcher, the intent comes back null and the test fails with a NullPointerException. That's acceptable, because a missing launcher is a real fault. The Login import goes away and the comment should describe the manifest's launcher rather than naming Login. The rest stays as it is: the print walk, the bitmap sized to the root, and the saved PNG. What the test pins down is that the real launcher activity, given the real launch intent, comes up and lays out.